When a later page of notifications fails to load, the list is replaced by the full-screen error state, and the rows already loaded are hidden. The error screen should appear only when nothing has loaded yet. A failed "load more" should keep the existing rows visible, and paging should stop until the user refreshes.

In NotificationsListPresenter, a null result currently calls showState with true. That shows the error title and message as if the list were empty, even when earlier pages are already in notifications. It then sets totalCount to 0, so the size >= totalCount check stops further loads until a refresh. Stopping paging is correct. Hiding the loaded rows is the problem. I'll pass notifications.isEmpty() as the first argument, so the error state only takes over when nothing is loaded. I'll set totalCount to notifications.size, which still satisfies size >= totalCount on an empty or partial list, and update the comment to match. I'm keeping the paging stop rather than allowing automatic retries, because silent retry loops on every scroll are worse than requiring a pull-to-refresh.

The groups, routes and people-search presenters have the same pattern; groups and routes get the same treatment, while people-search only gets the empty-state check and keeps totalResults at 0. Their lists are nullable in some cases, hence isNullOrEmpty and the ?: 0 fallback. Tests should check three things: the first page failing shows the error state; a later page failing leaves the rows visible; and no further page is requested until a refresh.